The banner view's start-up logic is hard to follow. The work that runs when a `BannerView` is built lives in a separate top-level class with an unclear name. The helper that flips the ready flag has an unclear name too. The listener adapter takes a dummy byte argument that does nothing. I want this set-up readable and kept with the banner view, under names that say what each part does. Behaviour must not change: the core factory is fetched off the main thread, the core is built on it, early settings and load requests are replayed, and failures are logged.

Right now the `BannerView` constructor starts a thread running `BannerView$1`, a top-level class kept outside this file. A comment in the file says there is no anonymous class here, which confirms `BannerView$1` is not nested. The static `access$1200` only sets `view.ready`. `ADListenerAdapter` has a constructor whose only parameter is an unused byte. None of these names tell a reader what the code does, and finding the set-up means opening another file. The actual need is legibility, not a behaviour fix.

My plan is to move the set-up into two static nested classes. `CoreLoader` is the runnable the constructor's thread runs. It reads `GDTADManager.factory` and posts the rest of the work to a `Handler` on the main looper, since views must be built and added there. `CoreSetup` does that main-thread work. I could fold everything into one runnable that posts itself, but two small classes keep the off-thread read and the on-thread set-up apart. I rename `access$1200` to `setReady` and drop the byte constructor, so the adapter is created as `bannerView.new ADListenerAdapter()`. I also remove the stale comment about anonymous classes.

Inside `CoreSetup`, a non-null factory gives the delegate through `getBannerView` with the stored context, size, appId and posId. It gets the adapter as its listener, and its view is added to the banner. Then the view is marked ready. Any of `downConfirmPolicy`, `refresh`, `rollAnimation` or `showClose` that the caller set before the core existed is passed back through the public setter, and null ones are skipped. After that, the loop `pendingLoadCount-- > 0` calls `loadAD()` once for each queued request. Because it post-decrements, the counter ends at -1, not 0. I still need to check how `loadAD` and the setters treat `ready` and `pendingLoadCount`. Once ready is true they should go straight to the delegate and not queue again, or the loop would never end. I am inferring that from the order, and I have to confirm it in their bodies.

Any Throwable is caught and logged with "Exception while init Banner Core", so a failure in the core does not escape `run()`. A finally block calls `setReady(..., true)` on every path, including a null factory and a thrown error. In those cases `delegate` may be null while `ready` is true. I do not change that here. I will note it and check whether the public methods guard against a null delegate.

Other files need matching edits. The old top-level `BannerView$1` and whatever inner runnable it posts probably have to go, or they will sit there as dead duplicates. I also need to search the project for other callers of `access$1200` and of the byte-argument adapter constructor, because either would stop compiling. The new classes use `Context`, `Handler`, `Looper`, `GDTADManager`, `POFactory` and `GDTLogger`, so those imports are needed.

A test should fix the order of events. Settings set before the core is ready reach the delegate once it exists, and null settings are not forwarded. The number of `loadAD` calls the delegate receives equals the number requested early. A factory that throws leads to the log message, not a crash. Ready ends up true whether set-up succeeds or fails. The test also has to run the main looper so the posted work actually executes.